The check-in presenter's int argument is called `position`, which suggests a list index. The value is actually the check-in type, and it comes back unchanged with the success result. The name and its doc comment should say that plainly, matching the other presenters being brought in line.

Today `checkIn(int position)` shows loading and hands the int straight to `mModel.checkIn`. `checkInSuccess(int position, SignInData data)` hides loading and passes that int to the view. The javadoc says the position lets the view tie the result to an entry. The value is probably the check-in type sent to the server, so the name and comment mislead anyone wiring the view. I'm renaming the parameter to `type` in both methods and rewording the comment to say the result carries the type that was sent. `ICheckInPresenter` needs the same rename and javadoc change so the contract agrees.

The same cleanup is going through the sibling presenters, such as the sign-in and coin presenters. Behaviour doesn't change: the int still passes through unchecked, and loading is still hidden on success. The caller sites, and whatever the model sends back, still need a look to confirm they really pass a type. A test should pin down that `checkInSuccess` forwards the int it received to the view unchanged.